The recommendations screen, which shows a grid of recommended movies or TV shows plus an affiliate ad slider, is very hard to read or maintain. Its networking, JSON parsing, shimmer placeholder and ad pager code all go through one-letter classes and methods such as a_2.a, i_2, b_2 and j_2, and it reaches into a private-looking field of the ad pager. Nobody can tell what a call does without digging. I want this code to use the real, readable library and helper APIs. Behaviour must stay exactly the same, so later fixes can be reviewed with confidence. The sibling list fragments need the same cleanup.

Right now the fragment builds its HTTP requests with a class called i_2, passing 0 as the method, a URL, a b_2 success callback whose method is a(Object), and a c.b.b.p.a_2 error callback whose method is a(t). It parses JSON with new j_2().a(body, Type.class). It starts and stops the shimmer with shimmerLayout.a() and shimmerLayout.b(). It adds the ad page listener by appending to adsPager.e.a. Four different ad helpers all share the name a_2.a, and only the argument list tells them apart: one auto-scrolls the pager, one picks a random ad from the list, one fills the description, price and store text views, and one sets the rating bar and returns the rating string. The code works, but none of these names say what they do, so every reader has to work it out again.

These are really Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, Gson's fromJson, ShimmerFrameLayout's startShimmer and stopShimmer, and ViewPager2's registerOnPageChangeCallback. I'll switch to those public names. For the app's own ad helpers I'll call a helper in app.ads with names that describe each job: autoScroll, pickRandomItem, bindAdTexts and bindRating. A few sibling fragments already import an AdHelper from app.helper but still call an opaque a method. So I want one helper location and one set of names shared by all of them, rather than each fragment keeping its own alias. Registering the page callback through the pager's public method also replaces the poke into an internal list. Adding the callback that way should have the same effect as appending it directly, though I'll confirm that against the ViewPager2 version in use.

I'm keeping the logic exactly as it is. The request method stays 0 (GET), and the URLs and API key placeholder don't change. The success handlers still clear movieResults or tvShowResults before adding the new results, rebuild the adapter, hide and stop the shimmer, and show the no-data layout when the list is empty. The error handlers keep their current bodies. The success callbacks use a raw Listener, so onResponse still takes Object and the response.toString() call stays valid. I'm not changing the generics here, because that could ripple into callers.

A few things still need a look. AdsPageChangeListener has to extend ViewPager2.OnPageChangeCallback for the register call to compile. The helper class in app.ads has to exist with those four methods, and their signatures and return types must match the old ones: pickRandomItem returns something I cast to AffiliateAd, and bindRating returns a String. The other fragments, PopularTvShowsFragment, TopRatedTvFragment and TrendingMovieFragment, get the same treatment. In those, TvShowAdapter and the app.movies.list adapter imports move to the adapters in app.adapter. The staggered grid scroll code there also moves to addOnScrollListener, onScrolled, getSpanCount and findLastVisibleItemPositions. PopularTvShowsFragment uses an unfamiliar AdHolder type as its listener, and I want to check what that is.

One edge case matters for behaviour. The shimmer must still be started in onCreateView and stopped only on a successful recommendations response. If I swapped start and stop while renaming, the placeholder would either never appear or never go away.

For tests, the build passing is the first check, since a wrong signature shows up as a compile error. Beyond that, I want a fragment-level test with a stubbed Volley queue. It should feed a movie recommendations JSON body and check that the parsed MovieModel results fill the grid, the shimmer is stopped and hidden, and the skeleton is visible. An empty results array should show the no-data layout and hide the recycler view. The same checks apply to the TV path with TVShowModel. Feeding an affiliate ads body should check that the text views and the rating bar get filled from a single picked ad.